On the photo platform link content screen, Instagram and Picasa link rows cannot be set up, because the screen's module cannot inject members into those views. Users should be able to link and unlink Instagram and Picasa accounts there, the same way they already can for Facebook, Drive, Dropbox and Flickr.

PhotoPlatformLinkContentScreen.Module lists the views it can inject in its injects array. Today that array covers LinkContentView, the Facebook, Gdrive, Dropbox and Flickr link item views, and PrimaryLinkItemView, SecondaryLinkItemView and LinkSyncItemView. InstagramLinkItemView and PicasaLinkItemView are missing from it. Dagger only accepts member injection for classes listed there, so those two rows probably fail when they ask this module's graph to inject them. The fix is to import both views and append them to the array. Adding providers or going through another module would not help, because the missing piece is only the module's list of allowed injection targets.

CloudGalleryLinkContentScreen's module has the same gap and needs the same two entries. The generated ModuleAdapter INJECTS arrays for both modules must also gain matching members keys, in the same order as the source lists. A Robolectric test should log in with Instagram and Picasa accounts, open the link screen, and check that those rows appear and that their checkboxes can link and unlink the accounts.